The tracking classes get the application context for the Reyun OAID lookup through `p_2.a()`, an unclear helper in the utilcode package. Nobody reading the code can tell what it returns, and the build depends on a class that is not part of the utilcode API we normally use. Both tracking agents should get the context from the library's standard application accessor. Activation logging and the device-id fallbacks (OAID, then app id or IMEI2) must behave exactly as they do today.

Each OAID read in TrackAgent goes through `Tracking.getOaid(p_2.a())`. That covers the simple id getter, the delayed runnable posted on `AppContext.mainHandler` that sets `isInit` and then reads the OAID, and the two device-id methods. Those methods check whether the OAID is null or "unknown" and then fall back to `getAppId()` or `getImei2()`. TrackAgent2 has the same calls in the same places. The only thing that needs fixing is where the context comes from. `p_2` is unclear and probably does not match the published utilcode API.

I could pass in the Application given at init time, since TrackAgent2 already imports `android.app.Application`. That would mean storing a field and handling the case where it is null. I prefer `Utils.getApp()` from the same package. It returns the app context, keeps every call site the same shape, and keeps this a pure import-and-call swap. The `isInit` guards, the order inside the delayed runnable, the overseas `isOaidValid` branch and the log text all stay the same.

One case needs a look. `Utils.getApp()` depends on utilcode having been initialized with the application, so I should confirm that happens before any of these getters or the posted runnable can run. Most getters return "" until `isInit` is true, and that flag is only set inside the delayed runnable, so timing should be fine there. The null and "unknown" comparisons on the OAID keep working as they do today. I won't restructure the repeated `getOaid` calls in this change.

Both TrackAgent and TrackAgent2 need the same edit, and I'll search the project for any other use of `p_2` so nothing still depends on it. A test should check three things: the getters return "" before init; after init, the id methods return the OAID when it is present; and they fall back to app id or IMEI2 when the OAID is null or "unknown".